Several coroutine job classes, including the icon-render job, declare their continuation, scope and suspension-marker values with short type names whose meaning is unclear. A reader cannot see from the constructors, the `q`/`i` overrides or the locals in `s` that these are an ordinary coroutine continuation, a coroutine scope and the coroutine-suspended marker. Constructor parameters, casts, return types and locals should use the standard Kotlin coroutine type names, so the classes explain themselves. Nothing the jobs do should change: the same preview, bitmap, sticker or colour-override results must come back as before.

Right now `IconRenderJob` takes an `rc.c_2` continuation in its constructor and passes it to `super(2, continuation)`. `i` casts its two arguments to `md.y_2` and `rc.c_2`, calls `q`, and runs `s(nc.o_2.a)` on the result. `q` is declared to return `rc.c_2`. In both branches of `s`, a local of type `sc.a_2` holds `sc.a_2.COROUTINE_SUSPENDED` and is never used. After that comes `fl.b(obj)` and the actual work. For kind 0 that work is `renderPreview`, coloured with the event's colour if there is an event, otherwise with the theme accent. Everything works. The problem is only that the declared types hide what they are.

I'll write the declarations with the fully qualified library names: `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope` and `kotlin.coroutines.intrinsics.CoroutineSingletons`. Fully qualified names avoid adding imports that could clash with the short names already in the file. I'll leave alone the superclass `tc.i_2`, the interface `bd.e_2`, the `sc.a_2.COROUTINE_SUSPENDED` expressions on the right-hand side, `nc.o_2.a` and `fl.b`. Renaming those would be a much wider change than making the signatures readable, and it would touch their definitions too.

The risky part is type compatibility. `q` is an override, so its new return and parameter types must still match what `tc.i_2` declares. Assigning `sc.a_2.COROUTINE_SUSPENDED` to a `CoroutineSingletons` local only compiles if `sc.a_2` really is that enum. The same applies to the casts to `CoroutineScope` in `i`: whatever callers pass as `obj` must be an instance of it. I still need to check each of these against the base class and its callers, rather than assume it.

The same treatment belongs in the sibling jobs: `FetchPermissionPrefsCoroutine`, `JpegCompressJob` and `FileContentLoader`, plus probably further classes built the same way. Any call site that constructs these jobs must still compile. A test should pin down that behaviour is unchanged. Both kinds of `IconRenderJob` should still pick the event colour when an event exists and the accent colour otherwise. The other jobs should return the same overrides, bytes or imported sticker result as before.